Navigating back to the splash screen, whether from the exit screen's "Back to app", the exit menu item, or the splash continue and interstitial paths, should clear the existing task. Today it only clears to the top, so stale activities can stay on the back stack.

Each of these navigation paths builds an Intent for Activity_Slash or ExitAdsActivity and then calls setFlags twice, first with 0x8000 (clear task) and then with 0x4000000 (clear top). setFlags replaces the whole flag set, so the second call wipes out the first. The started activity only gets clear-top, which defeats the purpose of finishing the current screen to keep a clean stack. Rather than folding both into a single setFlags call, I switch the second call to addFlags. That keeps each call the same shape and leaves the first call's meaning alone.

The same mistake appears in ExitMenuClickListener, SplashInterstitialListener, both branches of SplashContinueClickListener, and the exit path in Activity_Slash. The continue listener and the interstitial listener are meant to stay in step, so both get the fix. In MainScreenTest I keep the started Intent from "Back to app" and assert that its flags equal exactly clear-task OR clear-top, and not just the target class. That pins down that neither flag is lost again.